The forgot-password click listener does not line up with its own screen. It treats the fragment's binding as a notification-item binding and reads a generic `input` field and `inputLayout`. It also relies on a project-local string helper that the other account listeners are moving away from. The listener should work against the forgot-password screen's own binding and its email field and layout. It should use the Kotlin standard library's blank and trim checks. Validation messages, the phone-length rule and the trimmed value sent on submit should all behave as they do today.

Right now, in the non-zero branch of `ForgetPasswordClickListener`, `fragment.binding` goes into an `ItemNotificationBinding`, and the code reads `binding.input` and `binding.inputLayout`. That is a notification list item's binding, not the forgot-password fragment's. The type almost certainly does not match what the fragment holds, and the field names mean nothing on this screen. I need to check the fragment's declaration, but the screen's own generated binding is the type I expect to find there. On that binding the text field is `email` and its wrapper is `emailLayout`. So the fix is to type both locals, `binding` and `binding2`, as the fragment's binding and to point every cast at `email` and `emailLayout`.

The second problem is the string helper. `isBlank` and `trim` come from `text.StringUtils`. The neighbouring listeners (new password, login, sign-up) and `SignUpFragment` are all moving to `kotlin.text.StringsKt`, and `SignUpFragment` is also moving to `Intrinsics`. I want this file to follow the same convention rather than keep a one-off helper alive. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` stays as it is. `StringsKt.isBlank` takes the `Editable` directly. I could instead fix only the binding and leave the helper. But then this file would be the last caller keeping the old import around, and that defeats the point of the sweep.

The validation logic itself must not move. A null or blank text sets "Email or phone is required". If the text is non-blank and `InputValidator.isEmailLike` is true, it must pass `isValidEmail` or the layout shows "Invalid Email" and focus goes to the field. Text that is not email-like is treated as a phone number and fails with "Invalid phone number" when `length()` is below 9. That length is measured on the untrimmed text, so 8 characters fail and 9 pass even if some of them are spaces. The flag named `isError` really means "passed". It reads backwards, but it is used consistently, so renaming it is out of scope here. Only the trimmed value goes into `emailOrPhone` and on to the view model.

Beyond this file, other places probably reference the notification binding or `text.StringUtils` by mistake and need the same look. That includes the new-password and sign-up listener files that change alongside this one. Once no callers are left, the old helper import paths should not be needed in these listeners. Before dropping the helper entirely, I'll check whether anything else still uses it.

A test should click the submit path with empty, whitespace-only, malformed-email, 8-character and 9-character phone inputs. It should assert the exact error strings on `emailLayout` and that focus is requested on `email`. For a valid input, it should assert that the value handed to `AccountViewModel` is the trimmed text. A back-mode click should still do nothing beyond navigating back.